The shop fragment base still takes its billing helper from the old application component, through a cast, and uses the old resource package. The app now builds and holds its component in App2, so the shop screens should use that one. Each shop screen also needs a way to react when it stops.

Today SnShopFragmentBase fills billingHelper as a property initializer. It calls App.getAppComponent(), casts the result to app.main.core.di.AppComponent and calls billingHelper(). App2 now creates its AppComponent in onCreate and returns it, already typed, from getAppComponent(). So I can read App2.getAppComponent().billingHelper directly, with no cast and no import of the old component. The lookup still runs when the fragment is constructed. That only works if App2.onCreate has already run, which should hold for any fragment the system builds. The R import has to point at com.norvero.abstracta.R so the string resources passed to setLinkedText still resolve. I should check that every string id the subclasses use exists there.

For the stop need, I'll override onStop in the base class. It calls super first and then a new abstract onStopHook. I prefer this to having each subclass override onStop itself, because the base keeps control of the order. Since the hook is abstract, every existing subclass must implement it, even with an empty body, so I need to find and update all of them. A test should check two things. First, a constructed fragment's billingHelper is the same object as App2.getAppComponent().billingHelper. Second, stopping the fragment calls the hook exactly once, after the superclass stop.